When the broker server cannot be built in CajoBrokerTest, for example because the host cannot be resolved or RMI fails, the error is only logged. setUp then carries on and tearDown fails with a NullPointerException, which hides the real cause. The test should fail with the original construction error, and tearDown should not add a second, misleading failure.

Today the server is constructed inside cajoServerThread. Its run method catches UnknownHostException and RemoteException, logs them, and leaves cajoServer null. setUp joins the thread and goes on to create a CajoBroker against the address. tearDown calls cajoServer.cleanup() without a check, so a construction failure turns into a NullPointerException. The setUp comment even describes this. I can't rethrow from run(), because exceptions there stay on the worker thread. So I'll store the caught exception in a field. After join(), setUp throws it if it is set. join() also gives the visibility guarantee, so the field needs no volatile.

tearDown still runs after setUp throws, so it must skip cleanup when cajoServer is null. AgentExecutorServiceTest uses the same thread pattern and gets the same treatment, so the two stay consistent. I'll also update the setUp comment to match. A check should show that a server that fails to build makes setUp report that exception, not a NullPointerException from tearDown.